When the services config has no autopay survey entry, the mapped result should say "absent" rather than forcing a non-null survey config. SurveyUrlConfigMapper already returns null for a missing DTO. The services config mapping should carry that null through instead of rejecting it, so that callers can tell "not configured" apart from a disabled survey.

In PririmexServicesConfigDataMapper, autoPaySurvey is declared as a non-null SurveyUrlConfig. The value is taken straight from SurveyUrlConfigMapper.map(input?.autoPaySurvey). That mapper's override already accepts a nullable DTO and returns SurveyUrlConfig?. Its comment says a null DTO maps to null, not to a disabled config. Its class header, though, still declares Mapper<SurveyUrlConfigDto, SurveyUrlConfig>, which disagrees with that override.

I'll align the header to Mapper<SurveyUrlConfigDto?, SurveyUrlConfig?> and make the local autoPaySurvey nullable. The other option is to default to a placeholder the way the string surveys next to it do, with their hardcoded fallback URLs. I'm not doing that here, because the existing comment says autopay defaulting belongs to SurveyUrlConfigMapper, and that mapper deliberately yields null.

Whatever this value feeds, probably the domain config's autoPaySurvey property, has to accept null too. Any consumers reading it may need a null check, and I still need to look at those. A test should check two cases. A null input, or an input with a null autoPaySurvey, should yield a null autopay survey. A present DTO should still map through.